TransferRequestHandler's constructor runs a long block of statements before calling super(...). The Java compiler and toolchain the project builds with reject that, so the class does not compile. It should build, and it should pass exactly the same arguments to EntityKeyRef as it does today.

The public constructor starts with the owner class, Subscribable.class. It then fills character arrays in a fixed order, and each element depends on one assigned earlier. From these it interns a name and a signature, and only after all that does it call super(1, publisher, ownerClass, name, signature, 0). A comment says this is fine because nothing touches this. Standard Java still requires the super call to be the first statement, so the code is rejected. The same pattern appears in several sibling handlers, and all of them need the same fix.

Inlining everything as expressions inside the super call would be unreadable and would break the order the comment insists on. Instead I'll move the computation, unchanged, into a private static method that returns the class, name and signature in an array. The public constructor delegates through this(...) to a private constructor that unpacks the array and calls super with 1 first and 0 last, exactly as before. A test should check that the name, signature and owner class passed to EntityKeyRef are unchanged.